The content-loaded effect for event tickets takes its inputs in a shape that no longer matches its callers. Its event title and legacy listener are declared nullable although they are always present. Its generic-list row click callback takes an index and an optional string instead of the generic content context plus index that the legacy tracking now supplies. The signature should state the real contract so callers can pass their values through directly.

Right now `eventTicketsContentLoadedEffect` takes `eventTitle: String?` and `legacyListener: EventTicketsListener?`. The row tracking callback is typed `(Int, String?) -> Unit`. The effect builds the new root items on the computation dispatcher and writes them into `rootItemsProps`. The nullable types force null handling inside the body that probably never fires. The callback shape no longer lines up with what the generic list widgets hand back, which is a `GenericContentContext` together with an index. I'll tighten the title and listener to non-null. I'll change the callback to `(GenericContentContext, Int) -> Unit` and import the context type. Keeping the old signature and adapting at each call site would hide the mismatch, so I'm not doing that.

Some things need a look. Every caller must now pass a non-null title and listener, and I need to check where those come from. Any `?.` or `?:` on them inside the body becomes redundant and needs a pass. The lambda invocation sites must supply the context first, then the index. A test should pin down that a row click forwards the same context and index to the callback, and that the title reaches the built items.